In InviteUpgradeAdapter's onBindViewHolder, the local holding each invitee row is named goodsAc. That name looks copied from a goods adapter and says nothing about the InviteRank it holds, so the binding code is misleading to read. The variable should be renamed to describe an invitee, and rendering should stay exactly the same.

Right now onBindViewHolder takes list.get(position) straight into an InviteRank called goodsAc. There is no header offset, so the position is the list index. From that local it loads the head image into rank_head and sets four text views: nickname, registration time, order sum and commission. The code works. The only trouble is that goodsAc suggests a goods/activity item, which is confusing next to getNickname and getReg_time. The same kind of leftover name is being cleaned up in the sibling adapters too: tbOrder becomes hero in HeroAdapter and HeroUpGradeAdapter, and goodsAc becomes brand in HomeYXJPAdapter.

I'll rename the local to invitee and keep every call, argument and view reference as it is. I don't want to turn the holder casts into a typed local here, because that changes more than the naming fix calls for. It is a purely local rename of a final variable, and no inner class captures it in this method, so no other code needs to change. Nothing new needs testing. It's enough to check that the file compiles and that a row still shows the same head image and the same four text values.